Screen layouts loaded from JSON cannot be drawn by the screen renderer. The parser produces one kind of layout object with its own entry type, while `ScreenElement` expects a different element type, so parsed entries never reach the render loop. A layout read from JSON should come back in a form `ScreenElement` can hold and draw directly, with each parsed entry rendered in order.

Today `ScreenElement` stores a `RenderElement[]`, takes one in its constructor (alongside `size` and `visible`), and walks it in its render loop. The parser, however, builds `LayoutElement` objects in `parseEntry` and wraps them in a `ScreenLayout`. These are parallel types for the same idea: one drawable entry with a position, an offset and a model. Because they don't line up, parsed output has nowhere to go. I want one entry type end to end. `RenderEntry` already has a `render(context, factor)` method that copes with a null renderer lookup by running only the fixed renderer, so I'll standardise on it. I prefer this to writing an adapter that copies `LayoutElement` into `RenderElement`, which would keep two classes that drift apart.

In `ScreenElement`, the field (still defaulting to an empty array), the constructor parameter and the loop variable all change to `RenderEntry`. The parser's `parse` and `parseEntry` then return `ScreenElement` and `RenderEntry`. `RenderEntry` should resolve its renderer through `ScreenElement` rather than a separate registry. Any remaining uses of `RenderElement`, `LayoutElement` or `ScreenLayout` still need a look. A test should parse a layout with several entries and check that the resulting `ScreenElement` carries the parsed size, the pause-screen flag and every entry in order. It should also check that an entry whose lookup returns null still renders without failing.